When a user opens a gated custom list (such as "Sponsor Lounge") while signed out, each row says login is required. If they then sign in with the list still open, the rows should switch to the no-access message without reopening the list. This behaviour needs a regression test so it stays true.

This test class already checks what a gated list's rows show in each state. A signed-out user sees GATED_FEATURE_RESTRICTED_CONTENT_LOGIN_REQUIRED, and a signed-in user without access sees GATED_FEATURE_NO_ACCESS. Nothing covers the change from one to the other while the list stays open, and that is exactly where a screen can keep showing stale text. I want a test that opens list "3", "Sponsor Lounge", confirms the single row shows the login-required string, signs in through OwnProfileTest.signIn, and then expects the row to show the no-access string.

I collect the row text the way the nearby assertions do: visible TextViews that are not Buttons. I wrap that in a lambda so I can call it before and after signing in. The update may arrive asynchronously after sign-in, so I wait with waitFor until the text matches, and only then assert. A plain assert would be flaky. The test should check the exact single-string list, so a row that shows both messages, or shows none, also fails.